Logging in the app goes through a class called Logger2. It is imported from two different packages, logging.Logger2 in some files and ne.Logger2 in others, across the presenter and domain layers, including ClaimViewModel. I want every call site to use Timber, the standard Android logging library, so there is one consistent, well-known logging API. Debug and error output should keep the same messages and levels, and what the code does apart from logging, such as claim validation, status refresh and interactor calls, must not change.

Today ClaimViewModel logs through Logger2, imported from logging.Logger2. It calls Logger2.d with plain string messages in checkPhone, refreshStatus, setStatus and validateUser, and Logger2.e with the throwable in handleValidationError. Most of the interactors and ForceLogoutAction call the same kind of API but import it from ne.Logger2. Having two import paths for what looks like one logger is unclear, and it makes the code harder to maintain. Timber is already a common choice on Android. Its Timber.d(String) and Timber.e(Throwable) overloads match these calls exactly, so each one maps across without changing its message or level.

I could write a thin wrapper of my own, or keep Logger2 and have it delegate to Timber. Either would leave an extra layer that needs its own maintenance, and neither removes the question of why there are two import paths. Calling Timber directly everywhere is simpler and clearer. In this file the work is mechanical: swap the import for timber.log.Timber and rename each call. The conditions, the state handling and the order of the log lines all stay as they are. The Kotlin string templates, such as "claim place $input", are resolved before Timber receives them. No format arguments are passed, so Timber should not try to format the text. None of these messages contains a percent sign in any case.

Other things have to move with this. Timber must be added as a dependency of every module that now imports it, the domain modules included. A Tree has to be planted somewhere at app startup, probably in the Application class, or all of this output disappears silently. That setup still needs a look. The Java auth activity picks up the import too, and any Logger2 calls in its body need the same conversion. Once no references remain, the Logger2 classes under both packages can probably be deleted.

Behaviour here is only about logging, so the existing tests for ClaimViewModel and the interactors should pass unchanged. If I add a test, it should plant a recording Tree. It should then check that handleValidationError logs the throwable at error level, and that checkPhone logs the right debug line for the null and non-null phone cases.